This composable's pager effect is built from its own copy in the screenparts package, while the other pager screens now use the single shared pager effect in app.ui.screens. It should use that shared effect too, so every pager screen follows its current page the same way and there is one place to maintain.

Right now, in BoilerComposablesKt, the composable checks pagerState with composer.h, caches the effect object through Q/n0, and rebuilds it whenever pagerState changes or the slot is empty. It then passes that object as a Function2 to a0_2.f, keyed on pagerState. The object is a screenparts.PagerSyncEffect built with case index 8. SocketComposables has already moved to the shared pager effect in app.ui.screens, and I want this file to match. The fix is to swap only the import and the constructor, keeping the same arguments: pagerState, a null continuation and 8. The caching and keying stay exactly as they are.

In the shared suspendStateBlock, cases 4, 5 and 6 scroll or stop a scroll. Index 8 falls to the else branch, which only collects currentPage through snapshotFlow. I need to confirm that pagerState's type matches the constructor's k0.d_2 parameter. I also need to check whether screenparts.PagerSyncEffect still has any other users, since that decides whether it can go. A test should pin down two things: the effect restarts when pagerState changes, and it never scrolls the pager.